Several screen handlers start their view-model coroutines through an opaque helper, `u_2.i(scope, null, block, 3)`. A bare helper name and a numeric flag say nothing about the dispatcher or start mode. These calls should state plainly that they launch on the view-model scope with default context and start, so readers can follow and trust them.

Today the campaigns state handler's else-branch calls `u_2.i(t_2.f(viewModel), null, new CampaignsViewModel$getCampaigns$1(viewModel, null), 3)`. From the arguments, this looks like a launch on the view-model scope with no explicit context and a mask of 3, probably marking the second and third parameters as defaulted. That reading is only inferred from the call's shape, and it is exactly why the call is hard to trust. I'll replace it with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm keeping `t_2.f(viewModel)` as the scope source, which is probably the view-model scope, and I'm leaving the suspend block untouched.

The same pattern appears in other handlers: resend OTP, card state, home reset, order review, registration, and phone submit. They change together, and each swaps the `lr.u_2` import for the three coroutine imports. I still need to look at whether `u_2` has other callers before deciding if it can go. A test should confirm that `getCampaigns` is still launched exactly once on the view-model scope when the else-branch runs.